The frame-header constants in the Packet data class carry misleading names. The two preamble values (0x55 and 0xAA) and the reserved value (0x00) are named as if they were single bits, but each one fills a whole byte of the frame. Readers of the protocol code can be confused by this. The constants should be named for what they are, whole bytes, and the frame's wire format must stay exactly the same.

Packet has private constants in its companion object: COMMAND_PREAMBLE_FIRST_BIT set to 0x55, COMMAND_PREAMBLE_SECOND_BIT set to 0xAA.toByte(), and RESERVED_BIT set to 0x00. These are the defaults for the constructor parameters preambleByte1, preambleByte2 and reservedByte. All three are declared as Byte, and the parameters that use them are already called "...Byte", so the "_BIT" suffix is just a naming slip. It says single bit when the value is a full octet of the header. I rename each constant to a "_BYTE" suffix and update the three default-argument references to match. I keep the values and the declared types as they are, so every serialised frame stays byte-for-byte the same.

The constants are private, so nothing outside this class can refer to them. The rename needs no call-site changes elsewhere, though other files in the same effort may do matching renames and deserve a quick look. FRAME_ID_TYPE_REQUEST is already correctly named and stays as it is. Behaviour does not change, so a test only needs to pin down that a default-constructed Packet still has 0x55, 0xAA and 0x00 in its first, second and reserved header positions.